On the sofa/bed control screens, the up and down hold-to-move buttons can get stuck. If the system cancels a press (a scroll, a dialog or some other interruption) instead of delivering a normal release, the stop sequence never runs and the motor keeps going. A long press that opens the memory dialog also sends the memory recall command as a click, which moves the furniture when the user only wanted to save. Repeated presses and the short re-enable delays also leave extra timers running. Every press should end cleanly, and a long press should only open the dialog.

Right now the up and down touch handlers run their release logic only on MotionEvent.ACTION_UP. That logic disables the opposite button, sets the button image back, calls CancelTimer and sends the stop. When Android delivers ACTION_CANCEL instead, none of it runs. The animation timer keeps ticking and the move command is never followed by a stop. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches, so a cancelled gesture stops the motor the same way a release does. I am not adding a separate cancel path, because the intended outcome is the same in both cases.

The long-click handler returns false, and the comment says this on purpose, so that the click also fires and the memory recall command goes out. Users experience that as an unwanted move right after opening the save dialog. I will return true to consume the long press and update the comment to match.

The timers are the other problem. PicChangeTimer makes a new Timer on every press and keeps only the latest one in the field. If a second press arrives before CancelTimer runs, the earlier Timer is orphaned and keeps posting messages. Cancelling any existing timer before creating the new one means CancelTimer always stops the only one running, and I will rewrite the doc comment to say so. OKUP and OKDOWN each create an anonymous Timer for a single 300 ms task and never cancel it, which probably leaves a Timer thread alive each time. Holding the Timer in a local and cancelling it from inside the task after hMessage fires releases it. Calling cancel from within the task's own run is allowed, and the message has already been posted by then.

The same pattern appears in TwelveOneActivity and FourteenActivity, and FifteenActivity has one-shot power timers that need the same self-cancel, so I will change those together. Tests should check three things. An ACTION_CANCEL on each button sends the stop and re-enables the opposite button after the delay. A long press produces no memory-move write. Two quick presses leave only one animation timer running after release.